SavingConsentFactory declares its scope and parameter inputs with the unclear names i2.a.c.m.a and i2.a.c.j.a. Nobody can tell what it expects, and it does not line up with how the other view model factories are declared. It should state the Koin Scope and DefinitionParameters types plainly.

Today SavingConsentFactory implements a two-argument function type whose parameters are the unclear types i2.a.c.m.a and i2.a.c.j.a. It ignores both and returns a fresh SavingConsentViewModel. Those names say nothing about their role. The sibling factories are being moved to Koin's Scope and DefinitionParameters, so this one should follow the same convention and match the (Scope, DefinitionParameters) shape a Koin definition probably expects. Behaviour does not change: the body still builds a new view model and reads nothing from its arguments. I keep the return type as SavingConsentViewModel rather than widening it. Several siblings are being narrowed from Any or ViewModel to their concrete type, so that is the direction.

I need the two imports from org.koin.core.scope and org.koin.core.parameter. I should also check that any module registering this factory still type-checks against the new signature. Nothing else in the body depends on the old names. A test only needs to pin that invoke returns a new SavingConsentViewModel each call, regardless of the scope and parameters it receives.